Data source providers and interfaces declare their async results with an unclear type, `z_2` from `e60`. Readers can't tell what contract callers rely on. The fetch in the search config provider should return a plainly named RxJava `Single`, matching how the rest of the codebase reads.

Today SearchConfigDataSourceProvider's fetch declares a return type of `z_2<SearchConfig>`. It takes the network data source's fetch result and maps each emission to the UI model with mapToUiModel. The name `z_2` says nothing about its semantics, even though `.map` is chained on it like a single-value reactive stream. Many other interfaces, such as UseCase, ErrorMapper and the various network data sources, are moving from `z_2` to `io.reactivex.Single`. This provider overrides an interface method, so its signature has to match whatever that interface now declares.

I'll swap the import and the return type and leave the map body alone. The upstream networkDataSource.fetch() probably needs to return Single too, or the chain won't type-check, so I'll check that. A test should pin that fetch emits the mapped SearchConfig from a single network result.